The refund order item screen no longer compiles: its three Text calls still pass `spec` and `textStyle`, but the shared Text composable now takes `text` and `style`. Update these calls to the current parameter names so the screen builds and renders as before.

Right now `RefundOrderItemFooter` and `RefundOrderItemContent` call our design-system Text composable with named arguments `spec` (and `textStyle` in two places). These are the rating protection text, the title and the description. The Text signature now exposes `text` and `style` for the same values. Because these calls use named arguments, they probably fail to compile rather than silently binding to the wrong parameter. The values stay the same: the rating protection spec, `TextStyleSpec.Title` and `TextStyleSpec.BodyRegular`, the color specs, and the padding modifiers. So this is a rename at the call sites and nothing else.

I could add a deprecated overload that accepts the old names, but that only keeps stale naming alive. Renaming the three calls to match is simpler. The footer call passes no style, so only `spec` changes there. I should check that the footer still gets the same default style as before. No logic changes, so a compile plus a quick screenshot check of title, description and footer spacing and colors is enough to pin it down.